The message handlers cast the result of Bundle.getParcelable to Device, TimeSwitcher or AntiThief even though the method is already generic, so the IDE and lint flag redundant casts. The noise should go, with identical behaviour in the server, local and service handlers.

In ServerMessageCallback, cases 4114, 4129 and 4130 read a Parcelable from the Bundle in msg.obj and cast it explicitly before handing it to service.deviceController. Bundle.getParcelable is declared with a type parameter bounded by Parcelable, so the compiler infers the target type from the assignment and the explicit cast adds nothing. I'll drop the casts and let inference do the work. The compiler still inserts the same checked cast, so a wrong type in the Bundle still fails as before and a missing key still yields null. The null checks on target in 4114 and 4130 are unaffected. The typed getParcelable overload that takes a Class would be another route, but it probably depends on a newer API level than the project targets, so I'm leaving the call itself alone.

The same redundant casts exist in LocalMessageCallback (4102, 4114-style time switcher, 4129, 4130) and in ServiceMessageHandler (4102 and the 4129 path), so I'll clean those in the same pass to keep the handlers consistent. There is no behavioural change to pin down. A test would only confirm that each case still forwards the same object it found in the Bundle to the matching controller method.